The right-click menu on the host file table throws exceptions in two everyday cases. Right-clicking in the empty area below the last row fails because there is no row there. Opening the menu when no viewer map has been configured also fails. In both cases the popup should still open and behave sensibly. Clicking below the rows should act like clicking a blank row. With no viewer map, the viewer submenu should simply be empty, matching how the local file table already behaves.

On a popup trigger, the mouse handler reads `this.RowPoint` from `table.rowAtPoint` and casts `getValueAt(RowPoint, 1)` and `getValueAt(RowPoint, 2)` straight into the name and size. Below the last row, `rowAtPoint` returns -1, so `getValueAt` is called with an invalid row and fails before the menu opens. I want -1 to yield a null name and null size. The existing "blank name or blank size means no usable row" branch then treats it exactly like an empty row. That reuses the disabling rules already there, rather than adding a separate early-return path that could skip the menu entirely.

Separately, `subMenueItem` calls `entrySet()` on the result of `memory.getViewFieldMap()` with no null check, so an unconfigured viewer map throws. The local side reportedly leaves the submenu empty in that case, and I'll match it. After `viewerMe.removeAll()` I return early when the map is null. That early return has a knock-on effect: the built-in image viewer item `easyMe_S` is only created further down, so it may never have been created. The non-image branch that calls `easyMe_S.setEnabled(false)` therefore needs a null guard. I also need to check whether `trueSetEnabled` touches `easyMe_S`, and whether a stale instance from an earlier popup could linger. I'll update the comments so they say the item is freshly created only when the map is set.

A test should pin down four things. Right-clicking below the last row opens the popup without an exception and with the blank-row enablement. With a null viewer map, the popup opens and the viewer submenu is empty. With a null map and a non-image file selected, no exception is thrown. A directory row still disables the whole `viewerMe` submenu.